The per-element layout pass is named as if it paints. The base method on StyledElement and its overrides are called paintOverlay, and the BoxLayout entry point is paintElement, even though they only work out sizes and positions. This misleads anyone reading or extending the renderer. The layout pass should carry a name that says it lays out, and the real painting methods should keep their current names.

Today StyledElement.paintOverlay is an empty hook. Subclasses override it to set intrinsicWidth and intrinsicHeight before chaining up. WordElement measures its chars with the cached font and uses the line height or the font height. RuleElement, OptionElement and BreakElement set fixed or font-based sizes. ContainerNode and TableElement run line and grid layout in the same hook. BoxLayout.paintElement calls the hook and then computeSize, and PageCanvas drives it for the body and the toolbar. None of these draw anything. Drawing happens in paintContent. So the name is just wrong, and it invites people to draw in the wrong place.

I'll rename the hook to computeLayout everywhere, and paintElement to layoutElement. Adding a wrapper alongside the old name would keep the confusion. This is a rename only, so the override chain has to stay whole. Every subclass, every super call, and the direct calls from SelectNode and PageCanvas must move together. If one is missed, that override silently stops being called and its element gets no size. Existing layout tests should show identical sizes and positions, for example a word's width still matching the font's charsWidth.